Several screens' background network threads set up a message loop just to show a toast or close the upload dialog. They then block forever and never finish. Each failed or finished request leaves a stuck thread behind. These threads should end once their work is done.

In DevicePictureActivity's worker code, the two "网络请求失败" branches and the "上传成功" branch call Looper.prepare(), close QDAlertDialog.showUploading, show a QDToast and then call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread sits idle for the rest of the process. Other activities and QDJsonUtil repeat the same pattern, so every one of those call sites needs the same treatment, not just this file.

The smallest fix keeps the existing structure and calls Looper.myLooper().quit() right before Looper.loop(). loop() then sees a quitting queue and returns, and the thread can exit. I'm not moving the toasts to the main thread with runOnUiThread, because that would mean reworking every caller. The risk is that quit() drops pending messages, and the toast probably depends on this looper to be shown. A test should check that the worker thread ends and that the toast and dialog closing still show up.